The test classes' Javadoc comments point at numbered jobs in shared/JOBS.md ("Jobs 15 and 19", "Job 15: …"). This ties the test documentation to an outside list that readers may not have and that can be renumbered. The comments should describe each test's behaviour in words alone and make sense without that list.

In BannerCommentTest, the class Javadoc begins "Jobs 15 and 19 of shared/JOBS.md:". The two test methods open with "Job 15:" and "Job 19:". The sibling test classes, ColumnTest, StartTest, HomeMoreTest and LiveTest, follow the same pattern. Every comment but HomeMoreTest's class comment already says in plain words what the test checks, so the job numbers add nothing except a dependency on an outside document. I will drop the "Job N:" and "Jobs … of shared/JOBS.md:" prefixes and capitalise the first word of what remains. The descriptions stay the same.

I could keep the numbers in another form, but the numbered list is exactly the coupling I want to remove. HomeMoreTest's class comment is only a job reference, so it needs a real description written from its tests. Inline comments such as LiveTest's "(job 55)" need the same clean-up. Only comments change, so no test behaviour moves. The tests should still compile and pass unchanged.